The press-tool sync class goes by unclear, numbered names (PressToolSyncManager3, and PressToolLogSyncer in some callers). Maintainers want one descriptive name used everywhere it is referenced, so readers can tell what the class does. Casts and runtime behaviour must stay correct.

DownloadEndReporter chooses its behaviour from a kind. Kind 0 casts owner to TriggerLogSyncer, and every other kind casts it to PressToolLogSyncer, so a mismatched owner throws ClassCastException. That contract is written in the class comment. The press-tool manager is being renamed to PressToolLastSeenCoordinator. Its collaborators (ManagerResetAction, SessionStateConsumer, TriggerLogRecoveryFunction, TriggerLogSyncFunction and the Kotlin DatabaseOperationTask) all move to the new type. The related ToolSyncManager becomes ToolListManager. If this file kept the old name in its default-branch cast, it would no longer match the class whose instances reach it.

I am keeping this a pure type rename. I am not touching the kind-based dispatch, because restructuring that is a separate job. I update the cast and the comment together so the documented contract matches the code. I still need to check every place that builds a DownloadEndReporter with a non-zero kind. Each one should pass the coordinator instance. I probably expect that, but it needs confirming. A test should run a non-zero kind with a coordinator owner and expect no ClassCastException. It should also check that kind 0 with a TriggerLogSyncer behaves as before.